Choosing an avatar file that doesn't exist or can't be read goes wrong on the profile screen. The error should name the file. After that failure, uploading a real image and then saving the name and changing the password must all still work. Signing out has a second problem: the main screen keeps showing the last user's name in its header. The wanted outcome is a clear, isolated error for a bad avatar path, with the rest of the profile still usable, and a header that hides the user name once the session is closed.

Today `uploadImage` builds the multipart body straight from the `File`, so the file is only read while the request is being written. A missing path fails in the middle of the request, not before it. The failure is then tied to the HTTP call, and that probably upsets the connection for the requests that follow. The profile test hides this because it saves names, changes the password and only then uploads the avatar. Nothing runs after the upload, and no bad path is ever tried.

The repository fix reads the bytes inside `Single.defer` before the request starts, so an unreadable file fails on its own. I could have kept the streaming body and checked `file.exists()` up front. That misses files that exist but can't be read, and reading the bytes covers both cases in one place. Avatars are small, so holding them in memory is fine.

I reorder `profileSavesNamesPasswordAndAvatar`, renamed to `profileSavesAvatarNamesAndPassword`, so the upload comes first. First it types a path to a non-existent `missing.png` in the cache directory, clicks upload, and expects `tv_profile_error` to contain that file name. The name presumably comes from the read exception's message, which I still need to confirm. Next it writes the small PNG-header file, uploads it, and checks `profile_avatar_uploaded` and that the bytes fetched from the stored avatar URL match. Only after that come the name save and the password change, so they show that neither failure nor success leaves later calls broken.

For sign-out, `MainContainerFragment` now shows the user only while `ApklisOwner.activeUser` is true. The replayed state can still hold the old `apiUser`, and that is why the name stayed visible. In the sign-out test I pop the back stack twice, down to the main screen. There I assert the header shows "demo", then reopen the account with `btn_account` and close the session. The checks that the token gets 401 and the preferences are cleared stay as they are. Then I pop back once more and assert `user_name` is `View.GONE`, which pins the header to the active session and not to the last state.